Maintenance items arrive as a single code string that holds the item's name and its interval, separated by a colon. The colon may be ASCII or full-width. Screens need the name and the interval shown apart. A missing separator or a null code must not break the display.

Today each maintenance item carries a single code string. Nothing in ScreenMetrics splits it into a title and an interval, so a caller would have to parse it on the spot. Ad hoc splitting on ':' alone would miss the full-width '\uff1a' that Chinese-entered data probably uses. It would also pick the wrong split point when both colons appear. I'll add two static helpers next to the existing shared state. They sit on one private index finder, which takes the earlier of the two colon positions, or -1 when neither exists or the code is null.

The edge cases decide the return values. With no separator, the title is the whole code and the value is the empty string. With a null code, the title is returned as null, unchanged, and the value is "". Both parts are trimmed when a colon splits the code. Only the first colon splits, so later colons stay inside the value. Call sites still need a look to switch over. A test should cover ASCII, full-width, mixed order, no colon, null, and surrounding whitespace.